The realtime minutes session still handles the translation-update response with its own inline callback, which duplicates the standalone translation callback. That callback is file-private, so the session cannot use it. Its nested settings call also uses an argument name that probably does not match the method. The session should share that one callback, and the code should compile.

Dinger4GBoundRealtimeMinutesSession passes an anonymous QNCallback to taskGateway.updateTask when translation changes. On success it stores the config with the filtered targets in currentTranslationConfig, records latestEnabledTranslationMode when the mode is not OFF, logs, and reports success. UpdateTranslationCallback already holds the config, the target languages, the session and the caller's callback, so it is meant to do this work. I want the session to build one with `this` and hand it to updateTask. Two things block that. The class is declared private, so the session cannot reference it; I change it to internal. Its nested settings call passes allowDeviceCommandWhileDisconnected = true, and the settings method probably calls that parameter force. I rename the argument and keep the value true.

Other handlers in this module are moving to named internal classes in the same way, so this keeps the pattern. Before I delete the anonymous object, I still need to check that the extracted class does all of its work. It must update currentTranslationConfig and latestEnabledTranslationMode, log, and pass onException through as onFailure. A test should pin down that a server success stores the filtered targets and keeps the last non-OFF mode after a switch to OFF. It should also check that the forced settings call happens, that failure leaves the local config unchanged, and that the caller receives the error.